When a reminder is saved for an immunisation that has no stored row yet, the new row is created without its period start and alarm time. Later saves then fail to match it. The first save should keep the chosen reminder times so the row works on later saves.

Right now the listener puts immunisation_alarm_time and the other values into a ContentValues and calls update on the "immunisation" table with whereClause. If update reports zero rows, it builds a fresh Immunisation with childId, isCompleted set to 0, and immunisationId taken from the selected reminder item, then calls insertImmunisation. periodStartTime and alarmTime are never set on that object, so the inserted row is missing the very times the user just picked. The existing comment says so openly. Because whereClause probably keys on those times, a second save fails to match, and the upsert can keep adding rows.

The smallest fix is to copy periodStartTime and alarmTime from existingEntry onto newEntry before the insert. These are the same values already used for the update. I also update the comment so it describes the new behaviour. A test should save a reminder for an immunisation with no row, check that the inserted row has both times, then save again and confirm it updates that row and does not insert a second one.